The expandable data list crashes when a group has no child list at all (null rather than an empty list). Such groups should render like empty ones: header text in black and no expand arrow, so that incomplete data doesn't crash the screen.

In VwDataExpandableAdapter, the header binding reads mGroups.get(groupPosition) and calls expandableGroup.getChildren().size() twice. The first call picks the header text color, and both branches of that check set black anyway. The second call decides whether ivState is hidden (View.GONE). When a group is built with a null children list, the first size() call throws a NullPointerException before anything is drawn. I'm treating null the same as empty by adding a null check ahead of the size() call in both places, so the short-circuit skips size(). I could instead force ExpandableGroup to always hold a non-null list, or add an isEmpty-style helper there. But the change stays local to this file, and other places that read getChildren(), such as child counts, probably need a look for the same null case.

A test should bind a header for a group whose children are null. It should confirm there is no crash, that ivState is set to GONE, and that the header text is black. Groups with children should behave as before.